The discipline subjects stream (CollectSubjectsContinuation) currently goes through a mapper call named `subjectsFlow`. That does not issue the subject enrollment query the way the rest of the app does when it refreshes a discipline. The subjects for a given subject enrollment should be fetched through the same request path DisciplineRepository.refreshDiscipline uses. That way the screen sees consistent data.

Today `invoke` calls `repository.mapper.subjectsFlow(subjectEnrollmentId)`. It then drops nulls, swallows upstream errors with an empty `catch`, and collects into the given collector. That mapper method probably doesn't match how the enrollment query actually gets run. DisciplineRepository.refreshDiscipline issues the same query as a `RequestFlowLambda` variant 2 against the holder's client. So I want this continuation to build the identical request. I'll run it through `n0_2.z` with the client obtained from `combineSources(repository.mapper.useCase)`. I am not writing a second, parallel fetch path. The name `n0_2.z` is unclear, so I'll leave a comment that ties it to refreshDiscipline.

The tail stays as it is: `filterNotNull`, the silent `catch {}`, and the collect into the mapper. The documented behaviour ("an error ends the stream silently") therefore still holds. I need the three new imports. I should also check whether `subjectsFlow` has other callers before anyone removes it. A test should pin down three things. The request carries variant 2 and the passed enrollment id. Null emissions are skipped. An upstream failure completes the collection without throwing.